The player's helper classes no longer line up with the rest of the player code. The buffering handler still refers to the player view binding under its old package and to a buffering progress bar field by its old name, so it no longer builds against the current binding. It also does its null checks through the Kotlin runtime helper rather than the project's own null-check helper. The buffering handler should build against the current binding and use the project's helper. Its behaviour must not change: the spinner shows while buffering and hides only when buffering reaches exactly 100%.

Today `BufferingRunnable` has two action branches that do the same thing. Each asserts that the captured `videoPlayerFragment` is not null with `Intrinsics.checkNotNullParameter(..., "this$0")`. Each then reads `fragment.binding`, asserts it with `Intrinsics.checkNotNull`, and sets the progress bar to GONE (8) when `event.getBuffering() == 100.0f`, otherwise to VISIBLE (0). The code imports `PlayerViews` from `views` and reads `bufferingProgress`. The binding now lives in `playerbinding` and the field is called `progressBar`, so both the import and the four field reads have to follow.

For the null checks I switch to the project's helper class `j_2` in `u3`. Its name is unclear to me, but the sibling classes use it the same way. `checkNotNullParameter(value, name)` becomes `j_2.j(name, value)`, with the name first, so I have to swap the argument order carefully. `checkNotNull` becomes `j_2.g`. In the siblings, `throwUninitializedPropertyAccessException` becomes `j_2.I`. I still want to check that `j` and `g` throw as the Kotlin versions do, so a null binding still fails loudly. I could keep the Kotlin calls and only fix the binding, but these helpers are edited together. Leaving half of them on the old runtime would keep both dependencies alive for no gain. I will not merge the two identical branches here, because that is a separate cleanup.

The exact float compare stays as it is: at 99.9 the bar stays visible and only exactly 100 hides it. The same rename work appears in `PlayerActionRunnable`, `ReplayClickListener` and `PlayerGestureListener`, and in the first two `ControlsBinding.exoPlayPause` becomes `playPauseButton`. Tests should cover both action values: 100.0 hides the bar, 99.9 shows it, and a null binding or fragment still throws.